When a user submits a prize exchange and the application has no score stored (an empty value), the prize edit screen fails instead of refusing the exchange. It should tell the user there aren't enough points ("积分不足兑换N份礼品") and not submit.

In the submit handler of PrizeEditActivity, I read the user's score from GuessYouLikeApplication under the key "score". I compare it against number times mPrize.getScore() using Integer.parseInt on all three values. If the stored score is an empty string, Integer.parseInt(score) throws a NumberFormatException, so the user never sees the insufficient-points toast. A null score fails the same way.

The simplest correct behaviour is to treat a missing score as having nothing to spend. I'll put a TextUtils.isEmpty(score) check at the front of the existing condition, so it short-circuits before parsing and routes to the same toast. That keeps one message and one branch instead of a separate error path. A non-numeric, non-empty score would still throw, and that probably needs a look elsewhere.

The test should store "" as the score, fill the form with quantity 1, tap submit, and expect the toast "积分不足兑换1份礼品".